The song list's click-callback interface is named `ItemClickListener2`, which says nothing about what it does. Readers of `SongAdapter` and its click handlers cannot tell that it delivers the clicked view, the song and its list position. It should get a descriptive name that states its purpose, and behaviour should stay exactly the same.

`SongAdapter` holds its click callback as an `ItemClickListener2`, exposes it through the static `getListener(SongAdapter)` accessor, and accepts it in `setListener`. The interface has a single method, `onItemClick(View, SongInfo, int)`, documented as receiving the clicked view with its song and list position. The numeric suffix is the only thing that tells it apart from other listeners, and sibling names like `AdsLoadListener2` have the same problem. I want a name tied to the song domain. I am also choosing a rename over adding a new interface beside the old one, because two identical contracts would just invite confusion.

Renaming the interface to `OnSongClickListener` leaves the method signature unchanged. In this adapter only the import, the field type, the accessor's return type and the setter parameter change. `VisualizerItemClickListener` has to implement the new name. Any other caller of `setListener` or `getListener` probably still needs a check so nothing references the old type. Because this is a pure rename, there is no new behaviour to test. A successful build, plus a click on a song that still reaches `onItemClick` with the right song and position, is enough.